SharingViewModel's state uses a nullable contacts list that stays null until the first load, and a dialog flag named showAddDialog. Other screens' view models are being moved to a shared naming scheme for state fields, and this screen should match it. The contacts list should start empty instead of null, so consumers no longer handle a missing list. Loading, adding and deleting behaviour must stay the same.

Right now setInitialState builds SharingState with isLoading false, contacts null and showAddDialog false. handleEvents closes the dialog before AddContact starts its request. It also flips showAddDialog on ShowAddContactDialog and off on DismissDialog. The other view models are being renamed in the same pass: Gadget gets isShowGadgetDialog, RequestPermissionsToPair gets isShowDialog, and Pair and Detail use isLoading and error. Sharing should follow with isShowAddContactDialog. The null initial contacts value also forces null checks wherever the list is read. An empty list fits the "nothing loaded yet" case. The cost is that an empty first load now looks the same as "not yet loaded", which seems acceptable.

The SharingState data class needs the renamed field and probably a non-null contacts type. Any composable that reads showAddDialog or null-checks contacts still needs a look. I'll update the doc comment to say "empty" rather than "null". The behaviour described in the comments stays: the dialog stays closed after a failed add, and a failed load keeps the previous list. A test should pin down that the initial state has an empty list and the dialog closed. It should also check that the dialog is closed after AddContact even when the request fails, and that ShowAddContactDialog and DismissDialog toggle the flag.